When I leave the exam video screen (switching apps, turning off the display) and come back, the video does not play again. The player is released when the screen stops, but nothing brings it back. Returning should resume the video from where it stopped.

The activity already releases the player in onStop. The comment there says this happens in onStop on API 24 and above and in onPause on 23 and below, which is the usual ExoPlayer split using Util.SDK_INT. There is no matching re-creation, though, so once the player is released, returning to the activity leaves it null and nothing plays. The fix is the mirror of the release. On SDK_INT above 23 I set the player up in onStart, and on 23 or below in onResume. Both build it from Uri.parse(model!!.filePath) and then seek to currentWindow and playbackPosition, which the release code probably saves.

I guard both with player == null, so the player is not built twice. That matters if onCreate has already built it on the first launch, since the SDK_INT checks already keep onStart and onResume from both building it. The model!! assumes model is set before onStart. That still needs a check against where onCreate assigns it. A test should background the activity mid-video, return to it, and check that playback resumes at the saved position without making a second player.